In PhotoPreviewActivity, the variable named localUri can hold the image's remote URI when no local copy exists, so the name misleads anyone reading it. It should be renamed to reflect that it holds whichever URI is available, without changing behaviour, for readability.

Right now the code declares localUri, fills it with imageMessage.getLocalUri() when that is non-null and with getRemoteUri() otherwise, and then assigns it to currentUri. It only calls photoFragment.initPhoto with a PhotoDownloadCallback when the value is non-null. The comment already says it prefers the local copy and falls back to the remote one. Yet whenever no local copy exists the variable holds a remote URI, so its name misstates its contents. I'll rename it to uri, which is neutral about its source. I considered reusing currentUri directly, but a separate local keeps the null check reading the value just chosen. Neither option changes behaviour.

This is purely a rename. The branch order, the currentUri assignment and the null guard stay as they are, and the case where neither URI exists still skips initialization. Nothing outside this method refers to the local, so nothing else in the method has to change. This goes along with similar naming cleanups in the subscribers, RongImManager and DateUtils. A test would only need to confirm that currentUri still gets the local URI when present, gets the remote URI otherwise, and that initPhoto is not called when both are null.